Several screens let the user add a picture by tapping an image view, choosing the gallery or the camera in a dialog, and then going through the crop app. The tests for the feedback screen, the task-release screens and the proof screen each spell out this tap, dialog and result sequence step by step, with small differences between copies. The feedback tests even carry their own private helper for answering result requests. Any change to the picker flow means editing every copy. I want each flow described once and shared by all these test classes, with no loss of coverage.

Right now the settings tests drive the feedback screen's picture picker by hand. The upload test and the save-failure test each click the image view, click `R.id.txt_grallery` in `ShadowDialog.getLatestDialog()`, answer the gallery request through a private `answer` helper with a `content://media/external/images/media/7` URI, and then call `crop`. The camera test clicks `R.id.img_add`, picks `R.id.txt_camera`, checks that the next intent is `MediaStore.ACTION_IMAGE_CAPTURE`, answers it with `RESULT_CANCELED`, idles, and asserts that nothing else was started. The release-task and proof tests contain near copies of the same steps. The release-task copy of the camera cancel skips the action check and the idle.

The cause is plain duplication. `crop` and `nextIntent` already sit in the shared base class `AppTest`, but the two steps that wrap them, "pick from the gallery" and "cancel the camera", do not. So every test class rebuilds them. I'll add two protected static helpers to `AppTest`: `pickPicture(Activity, View)` and `cancelCamera(Activity, View)`. Each takes the screen and the view to tap, because the image view id differs per screen (`img_add`, `img_addOrshowimg`, `img_addimg`). The release-task tests already call a `pickPicture` of that shape, so the shared one probably replaces a local version there, and I need to check for a clash. While I'm in `AppTest`, a `rebound` helper for binding one adapter row to several positions removes a similar copy in the proof tests.

I could instead keep `answer` and move it into the base class. But that would keep the gallery step split across two calls in every test, and `answer` reads `getNextStartedActivityForResult().intent` while the other copies use `nextIntent`. I'd rather settle on one form. The shared gallery helper answers with `content://media/.../1` rather than `.../7`. I expect the exact media id doesn't matter, since `crop` supplies the bitmap itself. Still, I should confirm the feedback upload still changes the drawable and still reaches "意见反馈成功".

Edge cases: the cancel helper includes the `idle()` before asserting that no activity was started, so a late crop launch queued on the looper is still caught. That makes the release-task copy stricter than it was, and those screens must still pass it. The save-failure tests depend on the toast "图片保存失败" being the latest one right after the gallery flow. The release-task loop resets `ShadowToast` between cancel and pick, so a toast from the cancel path cannot pass for the pick's. Once `answer` and the inlined steps are gone, the settings test no longer needs the `Activity`, `Intent`, `Uri`, `MediaStore`, `ShadowDialog` or `assertNull` imports, and the other test classes drop `Uri`, `FrameLayout` and `assertNull` to match. `AppTest` gains the `Uri`, `MediaStore`, `FrameLayout`, adapter and `assertNull` imports.

What the tests should keep pinning down is unchanged behaviour. A gallery pick followed by a crop replaces the feedback picture and lets the feedback go through. When the crop file's path is blocked by a directory, the user sees "图片保存失败". Cancelling the camera starts no crop and nothing else. The helpers only move these checks. Every assertion that used to be written inline must still run, and the action check on the camera intent now runs for every screen.